When the Country set combines rows from the local database with rows from the server, an object with several stored versions loses its history. All rows with the same ObjectID collapse, and a query such as "all versions of this object" comes back incomplete. In addition, when the server call fails during a combined read, the set is left holding only the failed server result, even though the local rows were already read. The combined reads should keep every stored version apart and, on a server error, still return the local data. The same should hold for the Currency set.

Today `mergeList` walks each entry of the second set and compares it against every entry already in `vecRecordSet` by `ObjectID`. Whenever the IDs are equal, the candidate is dropped, and the existing entry may be replaced if the second set's `ChangedAt` is strictly later. This dedup works only if each object appears once. But `selectAllByObjectID` exists precisely to return several versions of one object, all sharing an `ObjectID`. Matching on `ObjectID` therefore collapses a whole history. Every local version can be overwritten by one remote row, and the other remote versions are discarded.

The identifier that really names one stored row is `DataSetID`. If I match on it, the same version coming from both sources is still merged once, with the newer `ChangedAt` winning and the first set's entry kept on equal timestamps. Distinct versions of one object now survive side by side. I'd rather not pair `ObjectID` with `ValidFrom` or a similar combination. `DataSetID` is already the row key, so that would add rules without gaining anything. The comparison stays an exact equality on doubles, as it is now. Entries not found are still appended after the first list, and callers sort afterwards, so that part doesn't change. I need to rewrite the surrounding comments, because they describe the old `ObjectID` behaviour.

The second problem is in the combined-read branches of `selectAllByObjectID`, `selectAllValid` and `selectByISOCountryCode`. The local result has already been saved into `structJSBS_Country_BO_Set_Local`. Then the JAS call runs. If its `StatusCode` is anything other than 0 or 2, the method just returns, leaving `this` holding whatever the failed server call produced. Instead I copy the saved local set back into `this` and break out of the branch, skipping the merge. The caller then gets the local rows rather than an empty or partial set. I still need to check what `copyFromJSBS_Country_BO_Set` does with `StatusCode` and the status message. If it overwrites them with the local status, the server error may stop being visible to the caller, and I have to decide whether that is acceptable or whether the error status has to be kept.

Currency has the same `mergeList` and the same three early returns, so it gets the identical treatment. Other BOC_Set classes built on the same pattern probably need it too, and they still need a look. I also want to confirm that the `break` lands where I expect, leaving only the combined-read case and not an enclosing loop.

Tests should cover several cases. Merging two sets where one `ObjectID` has several `DataSetID`s must keep all of them. The same `DataSetID` in both sets must be kept once, taking the strictly later `ChangedAt`, and taking the first set's entry on a tie. A simulated JAS failure in each of the three selects must leave the local rows in the set, and the test should assert which `StatusCode` the caller then sees.